ForwardingObserver types its coroutine scope with a project-local CoroutineScopeType, not the standard kotlinx.coroutines scope. So callers holding a real CoroutineScope can't pass it straight in. The observer, and the code that builds and shares scopes with it, should use the standard coroutine scope type throughout.

Right now ForwardingObserver holds a Navigator as `delegate`, an ObserverHelper as `helper`, and a `reporter` field typed as CoroutineScopeType. The constructor just assigns all three. The trouble is the local CoroutineScopeType. It is a separate type, so anything produced as a standard kotlinx.coroutines.CoroutineScope does not line up with it. That affects remembered Compose scopes and ScopedCloseable, which currently implements CoroutineScopeType. I will retype both the field and the constructor parameter to CoroutineScope and import it. The parameter name stays as it is. Nothing else in the class needs to change.

A wrapper or adapter between the two types would only keep the duplication alive, so the better fix is to switch every use over together. That means ScopedCloseable, DeferredTask's casts and Launcher.launch calls, ConditionalDismissAction, BackCallbackFactory, ComposeUtils and the composables. Any cast left behind would fail at runtime. Probably the Launcher.launch signature and the consumers of `reporter` also need checking. A test should build ForwardingObserver with a real CoroutineScope and check that `reporter` is that same instance.